The VIP "open membership" submit action no longer matches the VIP view model and UI state it works with. Those now live under `app.vip`, and the screen passes a `VipViewModel` straight into this action. The action must read the signed-in user and the chosen payment method from where that model keeps them. That way, submitting a VIP order keeps working after the move.

In its VIP branch, the action casts `extra` to `app.vip.VipViewModel`. It then reads the current user from `vipViewModel.userRepository.currentUser` as a StateFlow. If that is null, it copies the UI state with the trailing flag set, using mask 1023, and places no order. Otherwise it takes `selectedPlanId` and then `selectedPaymentMethodId`. Only when both are non-null does it copy the state with the loading flag, using mask 1855. The model and state the screen now supplies do not fit these reads. Judging from the other call sites, the payment selection is exposed as `selectedMethodId`. The button label in `MainScreenContent` already checks `selectedPlanId` and `selectedMethodId`. The user source on the model is `captchaSession.currentUser`, so I read the user from there.

I will only repoint the two reads. I won't add alias properties on the model, because that would leave two names for the same data. The null-user branch and the plan/method nesting stay as they are. One thing still needs a look: the positional `VipUiState.copy` arguments and the 1023 and 1855 masks must still match the relocated state's `copy` signature.

A test should pin down three cases. With no current user, the flag is set and no order is made. With a plan but no payment method, nothing changes. With both selected, loading turns on.